The first tab of My Orders (type "1", the 正谱 orders) is driven by its own ZPuFragment. That page should behave exactly like the 伴奏 orders page. Keeping a separate, near-duplicate fragment for it means two places to fix and keep in step, for no user-facing difference.

Right now initFragment in MyOrderActivity fills fragmentList with ZPuFragment.newInstance("1") for the first tab and BZhouFragment.newInstance("2") for the second. The rest are FDuFragment "3" and KChengFragment "4", and at least one more tab follows. Both order lists only differ by the type string passed to newInstance, so BZhouFragment can serve type "1" as well. I swap the first entry to BZhouFragment.newInstance("1") and drop the ZPuFragment import. Deleting ZPuFragment itself probably follows, but I still need to check it has no other users.

The edge case is anything that finds a fragment by class. With two BZhouFragment instances in the pager, looking one up by class becomes ambiguous. The screen test that grabs "the" BZhouFragment has to change. It should pick the page by its "titleid" argument and then read recycler_banzou from that page. The test should pin that the type "2" page, not the type "1" one, lists 远方的灯（伴奏） and opens it on click.